When I open my market and leave it before the first-level market list finishes loading, a network error or a failed answer that arrives afterwards can crash the app. The failure toast fires even though the fragment is no longer attached. Leaving the screen early should never crash the app. The failure message should still appear while the fragment is on screen.

In FristLeveMarketFragment the request callback has three places that show the failure toast. The first is the error path. The second is the success path when the data is null or its status isn't 1. The third is the success path's final else branch, which is reached when the outer condition on the response fails. Each of these calls getString(R.string.failure_str) and Toast.makeText with the fragment's getContext() unconditionally. Once the fragment is detached, getString probably throws, because the fragment has no host, and getContext() is null. The status-1 branch already guards with a null check on getActivity(), and its comment says why: the activity is null if the fragment was detached before the response arrived. The toast paths are simply missing that guard.

I'll use the same getActivity() != null check so the whole callback follows one convention, rather than catching exceptions or cancelling requests. On the error path hideProgress() still runs before the check, so the spinner is always dismissed. I'm not guarding it because nothing shows that it crashes, though it needs a look. I'll also update the comment so it says the toast only shows while the fragment is attached.

The test should open MySupperMarketActivity against a socket that never answers, then destroy the activity and close the socket. It should wait until OkHttp has no running calls and confirm nothing crashes.